Code in the loading and main-menu screens is cluttered with redundant casts and leftovers. Examples are casting children of a Group's getChildren() to Actor, unused imports, dead local flags, and throwaway temporaries. The code should read plainly with no change in behavior, so it is easier to maintain.

In MainMenuScreen, setBounds takes the banner's size from the first child of bannerGroup, and it wraps each getChildren().get(0) call in an explicit Actor cast. getChildren() probably already returns a collection typed to Actor, so get(0) gives an Actor and the cast adds nothing. I drop the cast here and in the sibling loading classes, along with any Actor imports that become unused. In LoadingTransition, the done flag is never set to true, so returning false directly says the same thing. The RoleSelectScreen branch builds a Vector2 only to read its x and then resets Y to its own value, so a single setX call is equivalent.

I avoid any restructuring, like caching the child in a field, because the goal is to keep behavior identical. Compilation is the main check. A test could confirm that the banner bounds still match the first image and that the press tint still toggles between GRAY and WHITE.